When the US market is disabled, the group editor filters group 2 out of the list. On save, the order that gets written back no longer includes that group, so it can drop out of the saved configuration. Groups 4 and 5 already survive being hidden while empty. Group 2 should get the same treatment: stay hidden in the editor while the US market is off, but keep its place in the saved order and not be lost.

Right now reloadGroups takes the groups from the opt-stock manager. If isUsMarketEnabled is false, it iterates and removes the first group whose id is 2, then breaks. The fragment keeps nothing about that group. The save path already re-inserts the empty groups 4 and 5 from hiddenGroups before persisting. The comment there says the full order, hidden groups included, is saved so nothing gets dropped. Group 2 is not part of that, so the saved list probably lacks it. I'm not treating hiddenGroups as a fit for group 2, because its comment ties it to empty groups 4 and 5 and their positions. Group 2 is hidden for a different reason. I'll keep two separate fields instead: hiddenUsGroup and hiddenUsGroupIndex.

In reloadGroups I reset hiddenUsGroup to null first, so a reload with the US market on doesn't restore a stale group. I capture the index with indexOf before it.remove(), so it is the position in the full list. On save I re-insert group 2 after groups 4 and 5 are back. That way the index refers to the full list, and Math.min clamps it the same way as the existing code. How updateEmptyGroups records its indices relative to the US-filtered list still needs a look, since the two re-insertions interact. A test should save with the US market off and check that group 2 is still in the persisted list at its original position, alongside hidden empty groups.